The task list goes wrong after a pending task is deleted. The remaining rows still act on their old places in the list. Deleting a second pending task, or tapping a later row's image, can then hit the wrong task or fail outright.

Each row's delete and image actions should always apply to the task that row currently shows, however many rows have been removed before it.

In TaskListAdapter, the image and delete click listeners close over the `position` passed to the bind call. The delete handler shows `itemProgress` and calls `onDeletePendingTaskClick(position, …)`, and the comment says the row is removed on success. Once a row is removed, RecyclerView does not rebind the rows below it. Their listeners keep the index they had at bind time, which is now one too high. The next delete or image tap then points at a neighbouring task, or past the end of the list. The fix is to read `holder.getAdapterPosition()` inside each listener, so the index is looked up at click time. I could instead force a full rebind after every removal, but that is heavier and works around the stale capture rather than removing it.

The existing test deletes only one task, so it never hits this. It needs a second pending task in the fixture data. That changes the row count the tasklist test expects from 3 to 4, and the server task count the dashboard test sees after posting from 4 to 5. The fixture itself probably needs that extra task too. The test should hold a reference to the last row view before any deletion. It should then delete row 2, wait for the item count to reach 3 and check `idTotal`, and then click delete on that earlier-captured view. Finally it should check that the adapter has 2 items, `idTotal` reads "2", and the server also returns 2 tasks.